When someone logs out and then signs in with a Snapchat account that has no Lanrotia account yet, the app should call the Snapchat sign-in endpoint exactly once and open onboarding at the birthday step. This path after a sign-out needs to work reliably and to stay covered, because a doubled sign-in or a skipped onboarding leaves a new user with a broken first session.

The existing AccountTest covers logging out: the sign-in screen comes back, and the FCM tokens for seed-amara are cleared. Nothing covers what happens on the sign-in screen reached that way. That screen differs from a cold start, and my guess is that a listener or callback left over from the earlier session can make it send the Snapchat sign-in twice, or send the user past onboarding. I still need to trace the sign-in flow before I can say where that happens. Whatever I change there, the behaviour has to be pinned by a test that goes through the real path, not one that sets state directly.

The test logs out from Amara's profile and clears "snap.account.id" in StubSettings, which probably makes the stub answer as a brand-new Snapchat account. It starts recording requests to "accounts/sign-in-with-snapchat" before tapping btn_sign_in. It then checks that the next activity hosts exactly one fragment, a BirthdayFragment. After a short settle, so that a late duplicate call would still be counted, it checks that exactly one sign-in request went out.